The animation scenes each call the shared base-scene and shape helpers by different names. One scene drives its timeline with begin/step, another with update/nextStage. Labels are laid out with updateLayout, refresh, leftAlign or alignVertical, and sized with setBoxSize or fitWidth. Points and pixel conversions come in "exact" and plain variants. This makes the scenes hard to read side by side and easy to get wrong. The circle-and-π scene should use the same single vocabulary as the other scenes. Its animation order, timing and layout should stay as they are.

CirclePiScene builds a circle that rolls along a line to show that one turn covers 80π, then brings in the d, c and π labels. In advance it calls timeline.begin(dt) and then a chain of timeline.step(100f) or step(400f) slots, most of them gated on a positive return. Inside the slots it calls fadeTo on the arcs and the angle line, moveBy on the top and bottom arcs and on angleArc, and appearAt on the labels. It converts positions with a mix of toPixels and toPixelsExact, and builds points with both makePoint and makePointExact. Label setup uses alignVertical on dLabel and fitWidth on piLabel.

The sibling scenes (FormulaScene, CircumferenceScene, RightTriangleScene) are moving to one set of names. Timelines use a step object with init and advance. Opacity changes go through applyZoom, shape translation through translateBy, and label slide-ins through moveToX. Layout uses alignLeft and fitToSize, and points use plain makePoint and toPixels. CirclePiScene is the odd one out with its own timeline field and method names. I want it to follow the same convention so every scene's advance reads the same way.

I rename rather than add adapter methods to the base classes, because the other scenes are already switching. Aliases would keep two vocabularies alive, which is the problem in the first place. Concretely, the timeline field becomes step, with init(dt) at the top and advance(...) for every slot. The arc and line fadeTo calls become applyZoom with the same arguments. The two-argument arc moveBy calls become translateBy. appearAt becomes moveToX. Every toPixelsExact and makePointExact call becomes toPixels and makePoint. I need to confirm that the plain forms accept the double arguments built from PI * 40.0 and keep the precision the rolled distance needs. Otherwise the arcs and cLabel will land slightly off 80π. angleArc.moveBy takes a single argument and is a different call from the arcs' two-argument form, so I leave it as moveBy. I also still need to check that alignLeft on dLabel and applyZoom on the arcs and angle line give the same result as the old calls. The names differ enough that this is worth a look.

The ordering of slots is the real behaviour here, so it must not shift. The slot durations stay the same: 100 for the first two, then 400 and 400 for the two half-turns, and 100 for each slot after that. The radiusLabel and otherLabel slots rely on short-circuit evaluation. When the label is null, step.advance is never called and later slots move earlier, as the existing comment says. I keep the null check on the left of the && so this still holds. The second slot is a bare advance call used as a pause, and the method still returns the value of the final advance(100f). The caller probably uses that value to know when the scene has finished.

Other scenes need matching edits, and the rest of the project should probably be searched for leftover callers of the old names, such as begin, step, fadeTo, appearAt, toPixelsExact, makePointExact, fitWidth and alignVertical. Any that remain would stop compiling if those methods are gone, and I still need to check whether they are.

A test should step the scene with fixed deltas and check three things. First, the arcs reach full or 0.2 opacity after the first slot. Second, topArcA and bottomArcA have moved by two 40π amounts after both half-turn slots. Third, cLabel ends at angleDeg + 40π. It should also run once with radiusLabel and otherLabel null and once with them set, and confirm that piLabel's slot starts 200 earlier when both are null.